When a user is watching live video and picks an earlier time in the timeline's date picker, the recording from that moment does not reliably start playing. This shows up when the picked time lies outside the span of media that was loaded first, for example noon when it is about three hours later. The timeline should stay at the picked time while the media around it load. Once they arrive, the recording at that time should play. If there is no recording then, live video should continue. Without this, jumping back to a specific time from live view does not work.

Today, when a date is picked, the fragment sets `dateChanged` and asks for the media around that time. `onChanged` fires when they arrive. It clears the loading state and rebuilds the timeline, then requests events around `timelineState.currentDate`, but it never starts playback at the picked time. Meanwhile live playback keeps running. `updateTimelinePosition` returns early only when `currentPlayback` is null. So while live is still the current playback, each position update moves `currentDate` to `playbackStartMillis + position`, and the picked time is overwritten by live's clock. By the time the recordings load, the date the user chose has probably already been lost.

I'll fix this in two places. First, `updateTimelinePosition` should also return early while `dateChanged` is set, so the timeline holds the picked time until its media are in. Second, `onChanged` should read the picked time from `currentDate`. If `dateChanged` is set and `findRecording(picked)` is not already the current playback, it calls `seekTo(picked)`. If a seek is then pending, it calls `refreshPlayer`; otherwise it calls `goLive`, so an empty stretch falls back to live. After that it clears `dateChanged`. The comparison with `currentPlayback` avoids restarting a recording that is already playing when the picked time falls inside media that were already loaded. An alternative would be to seek right away when the date is picked, but the media are not there yet, so the seek has nothing to land on. Waiting for `onChanged` is the point where the recordings actually exist.

`dateChanged` has to be cleared on every `onChanged`, not only in the branch that seeks. Otherwise ordinary refreshes would keep freezing the timeline.

The test on the fragment's side sets the default zone so that "now" is about 15:00. That makes noon the same day, three hours back and outside the first load, and the zone is restored afterwards. The test opens the calendar, types 12 into the picker's hour field, presses Done and confirms with OK. It then waits until the recording URL ends in `&timestamp=` followed by digits, and until that timestamp in milliseconds is within 60000 of noon, using the picker's minute. That shows the picked time survived the live updates and that its recording, not live, is playing.